The blue dinosaur entity class is hard to read and maintain. It is full of redundant casts, boxed-type casts on synced data reads, raw collection constructors, explicit `(double)` widening on literals, a hand-written float value of pi, old-style instanceof-then-cast blocks, and throwaway locals used only once. I want it tidied into idiomatic modern Java so that future fixes to its combat, taming and riding logic are easier to review. Its behaviour must stay exactly the same: damage, ranges, cooldowns, projectile direction, saved data and spawn rules.

Right now the class works, but almost every line carries noise. Reads from `entityData` are wrapped in `(Boolean)` or `(Integer)` casts even though `get` is already generic. Iterator and map lookups are cast to `Entity`, `Float` and `Vec3`. `hits.get(0)` is cast to `LivingEntity`. The static collections are built with raw `new ArrayList()` and `new HashMap()`. Numeric literals are spelled `(double)1.0F`, `(double)40.0F` and so on. `null` arguments are cast to `(Player)`, `(Entity)` or `(LivingEntity)`. The look-vector maths uses `3.1415927F` inline. None of this changes meaning; it just hides it.

The fix is purely mechanical, and I want each step to be provably behaviour-preserving rather than "close enough". I'll drop the casts on generic returns, since the declared types of the maps, list and data accessors already give the right element types. I'll use diamond constructors. I'll switch the two instanceof-then-cast blocks, for the projectile owner and for the player in the hurt-by path, to pattern variables. I'll inline the single-use `DamageSource` locals. I'll pass `HurtByTargetGoal` no extra classes instead of `new Class[0]`, which is the same empty varargs array. `(float)Math.PI` is the same float as `3.1415927F`, so I use it to make intent clear without changing any bits.

The arithmetic needs the most care, because removing a widening cast can move where float becomes double. In the snowball spawn offset, `(getBbWidth() + 1.0F) * 0.5F * Math.sin(...)` still evaluates left to right. The width product therefore stays in float and is only widened when it meets the double from `sin`, exactly as the old explicit cast did. The angle expressions stay float before being widened into `Math.sin`/`Math.cos`. In the melee reach check, the float sum on the right of `<` is widened implicitly just as before. `new Vec3(sideways, 0.0, forward)`, the hitscan offsets, `getY(0.5)` and the distance thresholds (16, 100, 900 squared) are the same values. The attribute values 3.0 and 4.0 are exact in both float and double.

Overload resolution is the other risk once the `null` casts go away. `Level.playSound` has several overloads. If both a `Player` and an `Entity` first-parameter variant exist with otherwise identical signatures, Java picks the more specific `Player` one, which matches the old cast, but I still need to confirm no ambiguity error appears. I also need to check that `damageSources().thrown(proj, null)` and `setTarget(null)` each have a single candidate. `moveTo(this.owner, 1.2)` should still resolve to the entity overload because `owner` is a `Player`. Removing the raw `(EntityType)` cast in `event.register` relies on the generic type of `BLUE_DINOSAUR.get()` inferring cleanly against the placement predicate. That has to compile without unchecked warnings turning into errors.

Nothing outside this class should need to change, since no signatures, field types or save keys move. The NBT keys "Datakill_count", "Datais_attacking", "Datais_tamed" and "TamedOwner" stay identical, so existing worlds load the same. I'll leave the existing comments as they are. They still describe the code accurately after the cleanup.

For verification, the first gate is a clean compile, especially around the `null` overloads and the spawn registration. Beyond that, a test should pin down the snowball origin and look vector for a few yaw and pitch values against the previous formula. It should also confirm that the hitscan still selects the nearest candidate within the half-width-plus-0.6 radius out to 40 blocks for 7 damage. Tamed state should survive a save and reload, and tracked projectiles should still hurt the first entity in their swept box with the owner-based damage source when the owner is living.